The device time-zone label comes out wrong for many zones. Half-hour offsets, offsets of ten hours or more, and UTC itself are mangled. The label should read like GMT+5:30, GMT+10, GMT+0 and GMT-3. It should drop the hours' leading zero and show minutes only when they are not zero.

Right now the offset from SimpleDateFormat("Z") is turned into a label by deleting every '0' character. That only works for nonzero whole-hour offsets below ten. "+0530" becomes "GMT+53", "+1000" becomes "GMT+1", and "+0000" collapses to a bare "GMT+". The cause is that the zero-stripping cannot tell a leading zero from a meaningful one.

I will parse the string instead: sign, an optional leading zero, hours, then the last two digits as minutes. I rebuild it as sign plus hours, and add ":minutes" only when the minutes are not "00". Keeping the hours group greedy but leaving the final two digits for minutes handles "+1000" as 10 and "+0000" as 0.

The same stripping logic exists in Info, so I must fix it there too. A test should set the default TimeZone to Asia/Kolkata, Australia/Brisbane, UTC and America/Sao_Paulo and expect the matching labels. It must restore the original zone in a finally block.